The Baidu feed loader BaiduFeedAd2 no longer matches the shared ad-loader base class that the other Baidu feed loaders now build against. It still refers to older member names for the code id, the listener, the loaded native ad, error recording, falling through to the next source, status, rendering, eCPM and the bid-loss and show callbacks. So it fails to build and drops out of the waterfall. It should use the same base-class contract as the other loaders, so that failures, bidding loss/win reporting and showing behave the same way across all of them.

BaiduFeedAd2 extends BaseAdLoader. It reaches into the parent through a set of names: it passes this.adCode to BaiduNativeManager and calls finishLoad() on no-ad and failure paths. It calls setFailMessage(msg) to keep the error text, stores the loaded ad in nativeAd and reads listener. It overrides notifyBiddingLoss, calls applyBiddingPrice for the bid price, and at the end of showAd sets state = 2 and then calls requestAd(). The sibling loaders BaiduFeedAdLoader, BaiduFeedAd3 and BaiduFeedAd5 are moving to one vocabulary: codeId, adListener, nativeAdData, recordError, loadNext, setEcpm, and onAdShowed on CompositeAdListener. That points to this as the base-class contract now. BaiduFeedAd2 is the one left on the old names, so it will not compile against it.

The fix is to bring this class in line with the same mapping the siblings use. adCode becomes codeId, in the constructor, in getAdCode and in the bid-loss log. finishLoad() becomes loadNext() in notifyNoAd, notifyLoadFailed and notifyFailed. setFailMessage becomes recordError in the three message helpers, nativeAd becomes nativeAdData, listener becomes adListener in every getter, and applyBiddingPrice becomes setEcpm. The override becomes onBidLose, and it must call super.onBidLose so the base bookkeeping still runs before nativeResponse.biddingFail. In showAd, the anonymous CompositeAdListener overrides onAdShowed and calls super.onAdShowed. If I keep onAdShown, the @Override would fail, or worse, the win report through biddingSuccess would never fire.

I could add thin deprecated aliases in BaseAdLoader for the old names. That would let this file stay as it is, but it would keep two vocabularies alive, and the siblings are being moved rather than shimmed. The static helpers in this file (getAdListener, getAdListenerOnLoad, setLoadedAd and so on) keep their own names and signatures. Only their bodies change, so the anonymous callbacks inside the class that call them are not affected.

Three spots need more than a rename. First, the old state = 2 field write becomes setStatus(2). I should check that setStatus does not trigger side effects that the direct write skipped. Second, requestAd() becomes renderAd(). That is a different verb, so I need to confirm renderAd is the base method that puts the prepared ad on screen in this flow, which is what the siblings' showAd probably relies on. Third, the platform name in the bid-loss and show debug logs comes from getAdSource().getCacheKey() instead of getAdModel().getPlatformName(). That changes what the log line carries. It is only diagnostic, but anyone who greps those logs should know. The elapsed-time guards and the encoded log fragments stay as they are.

Edge cases: showAd still tolerates a null nativeAdData. It skips the context and listener setup but still sets status 2 and renders, the same as before. onBidLose still does nothing to the SDK when nativeResponse is null. The win report in onAdShowed still depends on isTypeFive() and a non-null response.

Beyond this file, I need to search for any other callers of BaiduFeedAd2.notifyBiddingLoss or of the old field names, and for other loaders still on the old names. A test should pin down three things. A no-ad or failure callback records the message and falls through via loadNext. showAd with a BaiduNativeAd2 sets its context, wraps adListener, moves the status to 2 and renders. Firing onAdShowed on a type-five loader calls biddingSuccess with the ECPM level, and onBidLose calls biddingFail with the ratio label and platform map.